The enum that names every server action is called a "request type", but it also names messages the server pushes on its own, such as profile updates, mention invalidation and direct-call status changes. The name misleads anyone reading the user data store or the other callers, and the type does not sit with the other data model classes. The enum should be renamed and moved into the data model package. Every caller should keep sending and observing exactly the same actions with the same parameters and flags, so nothing changes on the wire.

Today each method in CloudUserRequests, apart from the two uploads, picks an ApiRequestType constant. It builds a params object, which is an empty Object when there is nothing to send, creates its own response type instance, and passes all of this to requestExecutor.executeRequest along with a boolean. That boolean is false for createUser and getSignSettings and true for every other method. The observe methods, observeProfileUpdated, observeUserMentionsOutdated and observeDirectCallStatusUpdated, instead pass ApiRequestType.PROFILE_UPDATED, USER_MENTIONS_OUTDATED and USER_DIRECT_CALL_STATUS_UPDATED to requestMessages. The class comment describes the pairing in terms of ApiRequestType.

That second group shows the problem. The same enum labels outgoing calls and incoming pushed messages, so "request type" describes only half of what it holds. I am renaming it to ApiAction and placing it in com.brirelor.wakiex.data.model, next to the params classes it is used with. Constant names such as USER_CREATE, USER_BAN and SAVE_GEOLOCATION stay exactly as they are. Only the type changes.

Java and Kotlin callers need different treatment. Java has no import aliasing, and an enum cannot be subclassed or aliased to keep the old name alive. So this file, AnalyticsSender, ExceptedCountriesPresenter and PermissionResultListener each import com.brirelor.wakiex.data.model.ApiAction and refer to ApiAction directly. In the Kotlin files I use `import com.brirelor.wakiex.data.model.ApiAction as ApiRequestType`, which leaves their bodies untouched and keeps the rename small and easy to review. Some of those files also alias other types the same way. I could convert the Kotlin call sites fully as well, but that adds a lot of noise for no change in behaviour, and the alias can be removed later file by file.

In this file I keep the local variable name requestType. It still describes the argument's role for executeRequest, and renaming it would only add churn. I do update the class comment so it refers to ApiAction. The two upload methods go straight to api and use resultMapper, and they stay as they are. The response type instances and the boolean flags also stay exactly as they are, so each method's behaviour does not change.

The main risk is the wire format. If the action string sent to the server comes from each constant's name or from a field, the rename is invisible to the server. If anything serializes or logs the enum's class name, or looks it up by reflection, that path would break. The serializer and the request-matching code still need a look to confirm this. I also need to check that the executor signatures on ApiService, requestFactory.createFlow and apiClient.request now take ApiAction, and that no leftover import of the old type remains anywhere.

For tests, a mocked executor should capture what each method passes and assert that it is the same constant as before. For example, createUser must send USER_CREATE with false, getBlockedUsers must send USER_GET_BLOCKED_LIST with a PaginationParams of page size 20, and each observe method must request its matching message constant. A serialization test should pin the exact action string produced for a few constants, so that a future rename of the type cannot change the wire format without a test failing.